ProfileMapper still depends on the project's own collection helpers, EmptyMaps and ListUtils, just to get an empty map and a fixed list of name fields. Those helpers duplicate what the Kotlin standard library already offers. The mapper should rely on the standard library so the duplicated helpers are no longer needed here, and parsing and name building should behave exactly as before.

Today, when MapConverter.jsonToMap returns null for profile.properties, the mapper falls back to EmptyMaps.EMPTY. The full-name builder starts from a list of PREFIX, FIRST_NAME, MIDDLE_NAME and LAST_NAME made with ListUtils.listOf. It then iterates that list and collects the non-blank parts. Both helpers are thin wrappers. kotlin.collections.MapsKt.emptyMap() and kotlin.collections.CollectionsKt.listOf(array) give the same results: an empty read-only map, and a list in the array's order. I am swapping in those calls and dropping the two imports. I am not adding new local helpers, because that would just recreate the duplication.

The field order has to stay the same, or "Dr Ann Lee" would come out scrambled. Callers only read the empty fallback map, so an immutable result is probably fine. I still need to check that nothing writes into it. CollectionUtils stays imported for its other uses. A test should cover null properties giving an empty content map, and name assembly with blank parts, including all-blank giving null.